The download screens tell the download service what to do by broadcasting a bare integer "action": 0 to reload the list, 1 to start, 2 to pause, 3 to start all and 4 to pause all. These numbers are scattered across the activity and the per-item controller listener, with nothing to say what they mean. They are easy to mistype and easy to let drift out of step with what the service expects. Senders should refer to each command by a readable name that the download service itself defines, and the behaviour should stay the same.

Right now the activity's menu handler sends action 3 for start-all and 4 for pause-all. After deleting MTD_Bean rows on a worker thread, it broadcasts a fresh SERVICERECEIVER intent with action 0 so the service reloads its list. The item controller listener sends 2 to pause an IDLE or RUNNING bean and 1 to start a PAUSE or FILE bean. Only comments, or nothing at all, link those numbers to their meaning. Any change in the service's dispatch would silently break these callers.

I'll refer to named constants on DownLoadService: INIT, START, PAUSE, STARTALL and PAUSEALL. Both sending classes will import it. I'm putting the names on the service, not in a separate holder class or an enum, because the service is the receiver that interprets the extra. The values must still travel as ints in the intent. An enum would mean changing how the extra is put and read, and that is more than this clean-up needs. The constants have to keep the exact values 0 through 4 that the receiver currently switches on. I still need to check that the service's switch uses the same constants and not its own literals. Otherwise the two sides can drift again.

The intent keys "action" and "data" and the SERVICERECEIVER action string stay as they are. So do the threading notes about building a new intent off the UI thread and posting back through the handler. A test should broadcast each named action and check that the service responds as it did with the old literals. In particular, a pause on a RUNNING bean must still stop it, and INIT after a delete must still reload the list.